The writer methods in this class, and the similar ones in related model, bean and view-model classes, do not reliably leave anything in their target files. Each opens a writer and appends text but never releases it, so the existing file is emptied while the new content may never reach disk. On API 28 and later, the process-name methods look the name up and then throw it away, so nothing is recorded. The birth-year values also use a week-based year, which can be off by one near New Year. Every method should record its value consistently on every platform level.

Every write in this class follows the same shape. It checks that a target file exists, constructs a new FileWriter on it, appends a string, and drops the writer without flushing or closing it. Constructing a FileWriter this way truncates the file. Because FileWriter encodes through an internal buffer, short strings like "-96-01-012120" or a density followed by "5529" probably sit in that buffer and are never written. In practice the file is probably emptied rather than updated. This is the root problem, and it affects the writeBirthYear* family, the density writers, the "birth_NNNN" writers and the process-name writers alike.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least 28, they call Application.getProcessName() and ignore the result. Only the older branch, which reads the proc entry for myPid(), goes on to write to /sdcard/pid_3321.txt, pid_8157.txt or pid_5246.txt. On any current device these files are therefore never touched. I want the API 28+ branch to produce the same result as the legacy branch. It should capture the name, check that the same path exists, and append the name with the same numeric suffix concatenated on, so both branches write identical formats. Inter292Bean has a doc comment claiming nothing is written from API 28 on, and it has to be corrected once that stops being true.

The year calculation uses SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is clearly the calendar year, so "yyyy" is the right pattern. The rest of the arithmetic, subtracting the offset and appending "-01-01", stays as it is.

For closing, I'm choosing to chain .close() onto the append call, because append returns the writer itself. That keeps each call a single expression and touches the least code across a lot of nearly identical methods. Inter292Bean and Library243Vm hold the writer in a local, so there a separate close() after the append fits their style. Try-with-resources would also close the writer when append throws, which chaining does not. But that failure is unlikely with tiny strings, and the surrounding catch already only prints the stack trace. I'll keep the existing try/catch shape and not restructure every method.

The existence checks stay exactly as they are, so no file is created where none existed before. Every writeBirthYear* method targets the relative "birth" file, and each FileWriter truncates it, so whichever method runs last decides the contents. Closing the writer makes that overwrite real rather than leaving an empty file. The same fix has to be applied across Abs162Model, Inter292Bean, Library243Vm and the other classes that copy this pattern. Each site should get a careful look so that no append is left unclosed and no getProcessName() result is still discarded.

A test should create each target file beforehand, invoke the method, and assert the file's exact contents afterwards, not merely that it exists. For the process-name methods, the test should cover both SDK branches and assert the same format: the name followed by the suffix digits. For the year methods, the real check is behaviour around December 29–31 and January 1–3. Because new Date() is read directly, that probably needs a controllable clock or a fixed system time in the test environment. I'll still look into how best to arrange that.